A new cash document gets a stale number-series counter. Its series number is copied before the server has reserved the document number. The stored counter then lags the actual reserved number. It should reflect the value that came back with the reservation, so later numbering and uploads stay consistent.

In ActDocCash, when a document is not yet valid and has no cisloDokladu, I build an OCiselnaRada from the menu's cisRadaID. I copy radaS5ID and cislo onto data right away, then call createDocNo asynchronously. The trouble is that cislo at that moment is the counter before reservation. OCiselnaRada is gaining a step that sets cislo from the "cislo" parameter returned with docNo. Copying it before the callback would still store the old value.

So I keep radaS5ID where it is, since the reservation does not change it. I move the cisloRadyS5 assignment into onCreated, next to cisloDokladu, before onFinishAsynch(2). The listener still fires with an empty number on error. In that case cislo probably keeps its prior value, which is no worse than today. A test should save a cash document and check that the stored series counter equals the one returned with the reserved number.